The tests repeat the same way of reading the colour at the centre of an ImageView's bitmap. The underlay check in FootballJobsTest has it, and so does ProfileSettingsTest's header-icon visibility check. This should live in one place, so that both tests sample an icon the same way and a fix in one reaches the other.

Right now the underlay lookup in FootballJobsTest finds an ImageView below the view whose drawable is a BitmapDrawable and whose bounds enclose the view. It casts down to the bitmap and returns the pixel at half its width and half its height. ProfileSettingsTest's visible() does the same cast and pixel read on the header icon, then passes the result to FootballJobsTest.readable. ProfileSettingsTest already calls into FootballJobsTest, so a package-visible static helper there, centre(ImageView), fits better than a new utility class. It takes the ImageView rather than a View so that callers do the cast and say what they expect.

The helper does no type checks. The underlay caller has already checked for a BitmapDrawable, but visible() has not, so it keeps the same possible ClassCastException it has today. Once ProfileSettingsTest stops naming BitmapDrawable, its import can go. Behaviour should not change, so the existing contrast and visibility tests should still pass unchanged.